The list widget and the main menu screen carry numbered, meaningless class names, ListView2 and MenuScreen3. This makes the screen code hard to read and search. Every screen that builds a list or returns to the main menu refers to these names. The classes should be renamed to say what they are, and every reference across the screens should be updated. Behaviour must stay exactly the same.

In BookScreen the list is built in createList. It picks a DarkRenderer or FontFactory sized by the list class's static fontSize, depending on AppUtils.displayMode. Then it constructs the list with the host's skins and fills it in buildList. The title drawing fetches its text through the menu screen's static getItemData(contentId) and draws it twice with two skins. None of this logic needs to change. The only problem is that "ListView2" and "MenuScreen3" say nothing about their roles: one is a list of ListItems, and the other is the main menu that the other screens navigate back to. I'm renaming them to ItemListView and MainMenuScreen. The numbered names suggest no other variants I need to keep apart.

A pure rename has to cover every use. In this file that means the import, fontSize, the constructor, the buildList(…) override signature and the getItemData call. ComponentScreen's abstract buildList and its itemList field must change too, or the override in BookScreen stops matching. BookListScreen, ChapterScreen, BookmarkScreen, SearchScreen and HomeScreen, plus any other referencing files, need the same edits. That includes comments and doc text that mention the old names. No behaviour changes, so the check is that the project compiles and that the screens open, list items and navigate back to the main menu as before.